The restaurant list adapter no longer compiles against the current shared UI pieces. The error row's generated binding class now has a different name, and the restaurant item binder exposes its click callback under different interface and method names than the ones this adapter uses. The adapter needs to follow the current names so the home restaurant list builds again. Its behaviour should stay the same: the retry button on the error row, and restaurant taps that report the row's position within its section.

Right now `RestaurantListAdapter` imports `CommonErrorStateBinding`. It uses that type for the `ErrorViewHolder` constructor parameter and inflates it for `ViewHolderType.ERROR`. Its restaurant rows pass an anonymous `RestaurantItemBinder.OnClickListener` that overrides `onClick(restaurant)`. The binding class now generated for the error layout is probably `ErrorStateBinding`. The binder's callback is `RestaurantItemBinder.OnItemClickListener` with `onItemClick(restaurant: Restaurant)`, which `ContentListAdapter` already uses. So this file refers to types and members that no longer exist. The fix is mechanical: switch the import, the holder's parameter type, the inflate call, and the anonymous object's interface and override name. I am not adding type aliases or wrappers to keep the old names. The other adapters already use the new ones, and leaving two names for one thing would only cause more drift.

The behaviour inside the callbacks stays as it is. The retry button still calls `listener.onRetry()`. The item click still forwards `listener.onRestaurantSelectedAt(restaurant, position)` with the position inside the section rather than the adapter position. I keep the comment that says so, because that is the part a careless rename could break. The error layout probably still has a `tryAgainButton` id, but I need to check the generated binding to be sure. To test this, I want the error view type to inflate and a retry tap to reach `onRetry`. I also want a tap on a restaurant in a later section to report its index within that section.